The event-to-mask lookup in EventArrayCache is a switch over bare numbers: event codes such as 1, 4, 9, 17–21 and 99 map to masks such as 16, 8, 2 and 2048. Nothing says which event or which bit each number means. Other classes in the analyzer write the same codes in hex, so the same event can look like two different numbers. That makes the mapping hard to check and easy to break. The lookup should read in terms of event and mask names, and every event must keep exactly the bit it gets today.

Right now getMaskForEvent switches on event.getEvent() and returns hard-coded shorts. Method enter (1) gets 16, JNI enter (4) gets 8, GC start (9) gets 2 and scavenge start (11) gets 4. The five monitor codes 17–21 share 128, and thread start/end (22, 23) share 32. Packet send and poll start (52, 54) share 64. Thread switch (59) gets 512, missing thread-switch data (60) gets 1024, kernel call (62) gets 2048 and missing packet (99) gets 256. Any code of 100 or more gets 1, and everything else gets 0, which leaves the array unchanged. The behaviour is fine. The problem is that none of it can be read. TraceData already writes these codes in hex (0x11, 0x16, 0x3B) while this class uses decimal, so checking them against each other means converting by hand.

I want the case labels to use the shared event-type constants that the other trace classes are moving to, and the return values to use named masks. This class already implements IEventArrayMasks, so the mask names belong there. I still need to confirm that it defines every bit used here, including the user-event bit and the kernel-call bit. I'd rather not add a lookup table or a map. The switch is already the natural shape, and keeping it keeps the change a pure renaming.

There are some constraints. Switch labels need compile-time constants, so the event names must be static final ints. The method returns short, so each mask must be a constant whose value fits in a short, or be declared as a short; otherwise returning it will not compile. The user-event threshold is 100 in decimal, and the TraceData comment calls out exactly that decimal-versus-hex trap. The named threshold must equal 100, not 0x100. Kernel_Call must be 62, matching how isThreadSwitch elsewhere pairs it with Thread_Switch. I'll reword the comment so it talks about the user-event mask rather than "bit 1".

A test should pin the mapping as it stands today. It should feed one event of each listed code and assert the old numeric mask. That means 99 gives 256, 100 and a larger code both give 1, and an unmapped code such as 10 (GC end) gives 0. The test can then catch any constant whose value drifts.